When every package in the package list is deleted, the uninstall button hides, but the list still shows the old entries and the empty-state view never appears. Once the last package is removed, the screen should show the empty view and an emptied list.

Right now `updateButtonState` in `PackageFragment` works only when `entities` is non-null and non-empty. In that case it hides `emptyView`, sets up `btUninstall` from the presenter state, and calls `adapter.setList(this.entities)`. In the else branch it only hides `btUninstall`. A comment even says that `emptyView` and the adapter are left alone on purpose. So after the user deletes everything, the `RecyclerView` keeps the last list it was given and the empty view stays hidden. That is stale UI.

My fix is to make the else branch mirror the non-empty branch. It shows `emptyView` and calls `adapter.setList(this.entities)`, so the list is cleared. I'll reword the comment to match. `entities` can be null here, and I'm assuming the adapter's `setList` accepts null and clears the list, which is probably true for `BaseQuickAdapter`. That is worth checking. A Robolectric test should load packages, delete all of them, and then assert that `emptyView` is VISIBLE, `btUninstall` is GONE, and the adapter's data is empty.